When the content detail loader returns no data, the settings screen stays open with no fragment and nothing is shown. The loader should instead report an empty result as an error, the same way the other loaders do, so the screen closes rather than hanging blank.

Today CourseContentSettingsLoadDetailPresenter only calls onNext when the provider's detail result is non-null. A null result just completes the stream, so setSettings in CourseSettingsFragment is never called, and the user is left on an empty screen. The other loaders emit null as-is. I want to match them: emit the null and let the viewer decide what to do with it. The fragment's setSettings currently assigns the detail, calls loadArguments(false) and setSettingsData(), and would break on a null. So I'll guard it at the top. On null it calls showSettingsError with "ContentSettings Detail is null" and returns before touching the stored detail. I'll also update the class doc to say that only non-null details replace the state.

In the presenter, the id stamping stays inside the non-null branch, and onNext moves outside it. The test should push a null detail through CourseContentSettingsHostPresenter with a stub provider after the screen is already loaded. It should then wait for the activity to finish. That checks that showSettingsError really ends by closing the screen, which I probably still need to confirm in its implementation.